The chat client's public names say the opposite of what the code does. The accessor for the current session returns a SessionInfo but is called getUserStatus. The methods that upload files are named downloadFile, downloadVideo and downloadImage. Other send and close helpers have misleading names too. Callers such as ChatApi keep local variables named userStatus that hold session info. The wanted outcome is names that match behaviour (session info, upload, leave queue, close chat, online message), so readers and integrators stop being misled. Behaviour stays unchanged.

In ChatApi, three methods read the current session through ChatClient.getUserStatus() into a local called userStatus. These are investigation, fetchSessionInfo and sendReadReceipt. The value is a SessionInfo, and the methods take getVisitorId or getMainUniqueId from it. investigation reports a failure on a null value, with the message "user status is null". sendReadReceipt returns early on null. fetchSessionInfo just skips the mainUniqueId parameter. The "user status" name is a leftover that hides what the object is, and ChatClient's static field carries the same wrong name.

I am renaming the accessor to getSessionInfo and the backing field to sessionInfo. The same cleanup applies to the other misnamed ChatClient methods: the upload helpers become uploadFile, uploadVideo and uploadImage. The send helpers become sendOnlineMessage and sendLeaveQueueMessage. markMessageRead and ChatDispatcher.broadcastMessage become closeChat. Callers must move with the rename. In this file that means the three methods above, with their locals renamed to sessionInfo. Elsewhere it means EventMessage, GalleryHelper, ListenerRegistry, ChatDispatcher and the tests. I keep every null check and every parameter exactly as it is. I leave the "user status is null" failure text alone, because a caller or test might match on it. A deprecated alias for the old name is possible, but the old names are actively misleading and the callers can be updated together, so a clean rename is simpler.

Existing tests should keep passing once they call the new names, since behaviour is unchanged. Worth pinning down: investigation fails through its callback when no session exists, and sendReadReceipt and fetchSessionInfo still send mainUniqueId when a session is present.